In TagSelectionActivity, the private method named registerListeners does not register any listeners. It shows the loading state and requests the current page, or shows the offline message. The misleading name makes the code harder to read. It should be renamed to describe what it does, matching the same cleanup in the other list activities.

The method starts with an AppUtils.isNetworkAvailable check. It then makes progressStatusLayout and progressBar visible and goes on to request a page, or it shows the offline message. Nothing in it attaches a listener, so the name registerListeners misleads anyone reading setupContent or onClick. I'm renaming it startLoading. LikeListActivity, DiscoverActivity, FollowSuggestionsActivity and FollowAndFollwingActivity get the same name so the list screens read alike. Search and the profile dialog get names that fit what their methods do.

The rename is purely mechanical and the body stays as it is. There are two call sites: the end of setupContent, and the ll_progress_status click. The click path still only reloads when adapter.getItemCount() is 0. The method is private, so nothing outside the class can reference it. A compile is enough to confirm nothing is missed, and the behaviour does not change, so no new test is needed.